Several list setups name their layout manager `gridLayoutManager`, even though each one builds a plain `LinearLayoutManager` for a vertical list and no grid. This misleads readers about how the lists are laid out. The variable names should describe what the lists actually use.

In `ServiceClickListener.onItemClick`, a `LinearLayoutManager` is created from the activity's base context, stored in a local called `gridLayoutManager`, and set on `fragment.catalogList`. The same pattern shows up in `CallFragment` for `servicesList` and in `LatestTopicsLoadCallback` for `topicsList`. The name probably carried over from copied code. Anyone reading it could think the list is a grid, or reach for `GridLayoutManager` by mistake. Switching to a real grid is not the aim, because the lists are meant to be linear. The name is the only problem.

I'll rename the local to `layoutManager` at each site and leave the constructor, context and `setLayoutManager` call alone, so behaviour does not change. The variable is local, so nothing outside the method refers to it. The other places that use this pattern need the same rename, and I should search the project for any remaining `gridLayoutManager`. There is nothing new for a test to check. Builds and existing tests passing is enough.